Many Robolectric test classes repeat the same fields and setup: a `StubServer` field, a `@Before` that starts it through `TestSupport.startServer()`, and an `@After` that stops it. The copies can drift apart and add noise to every test file. Every test class that needs the stub server should get one shared server lifecycle instead.

Today QuickBetActivityTest, like WalletBillsActivityTest, CheckInTest, HotBetsActivityTest and the other screen tests, declares `private StubServer server`. It starts the server in `setUp()` and calls `server.stop()` in `tearDown()`. The bodies are the same everywhere. I'll put them in one abstract base class in the `stub` package, `ServerTest`, and have each test class extend it. The field has to be visible to subclasses, probably `protected`, so calls like `Bets.open(server, ...)` and `TestSupport.signIn(server, ...)` still compile without edits. I'm choosing inheritance over a JUnit rule because the tests already read `server` as a plain field, so the test bodies don't change.

Each file then drops its `org.junit.Before` and `After` imports and gains `import stub.ServerTest`. The `StubServer` import stays only where the file still names the type, such as `StubServer.User`. HotBetsActivityTest no longer does, so its import goes. The `@RunWith` and `@Config` annotations stay on each subclass. JUnit runs a superclass's `@Before` before a subclass's own, so any extra setup in a subclass keeps working. I'll also check that no subclass still defines a method called `setUp` or `tearDown`, since that would override the base method and the server would never start or stop. The existing tests passing unchanged is the check here.